The phone number input view model is hard to read and review because it calls helpers with unclear short names: `o` on its LiveData, and `H0` and `J0` on `StringsKt`. You cannot tell from the code what posting an event, checking for a leading zero or trimming the number actually does, and the neighbouring view models have the same problem. I want this class to use the standard, descriptive library calls, with no change in behaviour. Typing, truncating, splitting and event emission must all work exactly as they do now, and the code should say plainly what it does.

This view model handles input and submission of a phone number. `postPhoneNumber` and `emitNextEvent` each wrap a value in a fresh `Event2` and hand it to a `MutableLiveData` through a method called `o`. The input handler strips the text with a regex and calls `StringsKt.H0(result, '0')` to decide whether a leading zero is present. That choice sets a limit of 11 or 10 characters. If the text is longer, it is cut down with `StringsKt.J0(result, RangesKt.until(0, max))`. The submit path prefixes "0" when `H0` is false, then uses `J0` with the inclusive ranges 0..2, 3..6 and 7..10 to split the number into area, exchange and line codes. The comments already state the intent, for example that 09012345678 splits into 090, 1234 and 5678. The call names do not, and that mismatch is the problem.

From the arguments and the comments, `H0(String, char)` is a starts-with check, and `J0(String, IntRange)` is a substring over a range. I will write them as `StringsKt.startsWith(result, '0', false)` and `StringsKt.substring(..., range)`. Passing `false` for ignoreCase is the ordinary case-sensitive check. For a digit it makes no difference either way. `substring` with an `IntRange` treats the range as inclusive at both ends. That fits both the `until(0, max)` truncation, which gives exactly `max` characters, and the 0..2, 3..6 and 7..10 split, which relies on inclusive bounds.

For the LiveData, I have to pick between `setValue` and `postValue`. Elsewhere, the unclear `m` call is being read as `postValue` and `o` as `setValue`. The nearby `SetDeviceIdCoroutine` also moves from `o` to `setValue`. So `o` here becomes `setValue`. The alternative is to switch everything to `postValue` so it works on any thread, but that would change timing: posted values are delivered later, and several posts in a row collapse into one. I want this change to preserve behaviour, so I keep synchronous `setValue`. The catch is that `setValue` must run on the main thread. I still need to check the callers of `postPhoneNumber` and `emitNextEvent` to confirm they run there. They probably come from UI handlers.

The `$$delegatedProperties` initializer becomes an explicit `new KProperty[]{...}` array creation. The three entries stay in the same order. That matters because every `getValue` and `setValue` in the class indexes into this array by position, as its comment says. Index 0 must stay `phoneNumber`, followed by `isPhoneNumberInvalid` and `isPhoneNumberVerifiable`.

The edge cases are the ones already present. Input shorter than the limit is left as it is. The submit path slices up to index 10 of `preparedPhoneNumber`. It relies on the earlier guard in that method, which returns early, to make sure an eleven-character number reaches the split. The change does not touch that guard, but I will read it again so I don't assume more than it checks. Changing the call names does not change any of these bounds.

The neighbouring classes change in the same way: `BelveviaTutorialViewModel` with `matches` and `postValue`, `BelveviaDifferentDeviceViewModel` with `postValue`, and `SetDeviceIdCoroutine` with `setValue`. A test should pin the behaviour down. First, input with non-digit characters is stripped. Second, a leading-zero number is capped at 11 characters and any other number at 10. Third, submitting 9012345678 and 09012345678 both produce the parts 090, 1234 and 5678. Fourth, `postPhoneNumber` and `emitNextEvent` deliver exactly one event each, synchronously, to an observer on the main thread.